The chat message styler's two colour hooks have names that do not match how the chat scene uses them. One picks a message's highlight colour and the other its background colour, yet both are named after text and sender. Readers and implementers get misled. The names should say what each colour is for, and the colours themselves must not change.

ChatColorProvider implements ChatScene2.MessageStyler with two methods. getTextColor returns 14329120 for messages that are not archived, read or editable when the sender's player has flag 256L. In every other case it falls back to getSenderColor. getSenderColor returns the player's colour when the player is valid, and 146614 otherwise. The scene probably uses the first value as a highlight and the second as a background fill, so the current names describe the wrong thing. I am renaming the methods on the MessageStyler interface. Every implementer and every caller has to move with it, and I still need to find all of them.

I could keep the old names as thin delegates during the move, but that leaves two names for one concept. A clean rename is simpler. Inside the provider, the fallback call has to point at the renamed background method. The logic and constants stay exactly the same. A test should check both renamed methods against the flagged, archived/read/editable and invalid-player cases, and expect the same values as before.